The view-binding classes for several activities, including the manufacturer list screen, keep their clicked views in private fields with opaque names such as view7f0802c7 and view7f0802c6. These names say nothing about which widget each field holds. That makes the binding code hard to read and review, and it is easy to detach the wrong listener when editing unbind(). Each stored view field should have a name that identifies its widget. Binding and unbinding behaviour must stay exactly the same.

In ManufactorListActivity_ViewBinding the constructor looks up two click targets. The first is id_tv_select_area, which is also cast into target.mAreaNameTv. The second is id_tv_search, which has a click handler but no field on the target. Both views go into private fields so that unbind() can clear their DebouncingOnClickListener and null the reference. The fields are named view7f0802c7 and view7f0802c6. Where those hex-like suffixes come from is unclear. They carry no meaning, so a reader has to trace each assignment to learn which widget a field holds.

I'll name each field after the resource id it stores: tvSelectAreaView and tvSearchView. I could name them after the target fields instead, but id_tv_search has no target field. Using the resource id gives one scheme that covers both cases. The same scheme works in the sibling bindings: tvContactNumberView in BusinessCardDetailsActivity_ViewBinding, and llManufacturerWeChatView, llManufacturerShareView and tvTelephoneView in ManufacturerDetailsActivity_ViewBinding. Other binding classes probably have the same pattern and need the same pass.

This is purely a rename. The lookup calls, casts, listener bodies and unbind order all stay the same. The fields are private, so nothing outside each class can refer to them. The one risk is swapping two names in unbind(), which would leave the code compiling but detaching the wrong listener, because both fields have the same type, View. I'll still match every assignment to its teardown carefully. A useful test binds the activity, calls unbind(), and checks that both views end up with no click listener and that the target fields are null.